Several screens set up and fill their lists through a local RecyclerView helper with cryptic calls such as `t(recyclerView, 15)`. It is unclear what these do. We want every list screen, including the song list screen, to go through the BRV library's `RecyclerUtilsKt` API, so list setup reads clearly and behaves the same everywhere.

In SongListActivity the setup imports `app.core.RecyclerUtilsKt` and calls `RecyclerUtilsKt.t(recyclerView, 15)` before `setup(recyclerView, SongChartListSetup.INSTANCE)`. The meaning of `t` and of the `15` argument is unclear. Probably it configures a vertical linear layout manager with default arguments. The other list screens are moving to `com.drake.brv.utils.RecyclerUtilsKt`, using `linear` and `setup`. So this file should import that class and call `linear(recyclerView)` then `setup(...)`, leaving `setHasFixedSize(true)` and the null check as they are.

I am not keeping a shim over the old helper, because a second entry point would keep the unclear names around. One thing still needs a look: whether `SongChartListSetup.INSTANCE` fits the callback signature BRV's `setup` expects. A test should confirm the list renders vertically with its models bound, the same as before.